The hub screens, such as the zone list, decide what a user may do from the hub user's level and permissions. Today the settings holder resolves the user info but never publishes it to them. Limited users could then see actions they lack permission for, so the screens need this state.

Right now the settings holder looks up `userInfo`, falling back to `axiomDataManager?.findUserInfo(deviceSerial, securityCapResp)`. It uses the result only to toggle `accountLayout`. Screens like `ZoneFragment` read `permissionLimited` from the shared `AxiomHubDataManager` singleton, and `AxiomHubDataManager` has nothing from this lookup to go on. The natural place to fill it is right after the user info is settled, in the same block, before the layout visibility is decided.

I'll set `role` to the user's level. I'll treat the user as limited only when both `userInfo` and `userPermissionListResp` exist and the level is not `UserLevelEnum.Administrator`. If either is missing I assume no restriction, so an admin or an unknown user is not locked out. `hasPermission` becomes true when not limited, and otherwise follows `hasParameterPermission()`. `ZoneFragment` captures `permissionLimited` at construction, so this assignment should probably happen before those screens are created, which still needs a look. Tests should cover an admin, a non-admin with a permission list, and a missing permission list.